When a host opens her own video room, or a user comes back to one where he still holds a seat, he is not actually live: his local video does not appear in his seat and the mic does not follow the seat's voice state. Stepping down, applying and stepping down again should also keep working, so the seat can be offered again. Seated users on load should be fully on.

Today `showSeatVideos` binds remote video for every other seated user. For the current user's own seat it only starts `SeatVoiceStateObserver` if `roomPresenter.isSeated()` is already true, and a host who has just created the room probably is not marked seated yet, so nothing happens. The observer also always calls `showLocalVideo(0)`, which ignores which seat the user is in. On top of that, this activity overrides `onOwnSeatChanged` with an empty body. That skips the base bookkeeping (`micMuted` and resetting `upSeat`), and the apply/step-down cycle probably depends on that bookkeeping.

The base class now splits `onOwnSeatChanged` into the bookkeeping plus a new `followOwnSeat` hook for the media side. It also fires a synthetic 501 for a user who is seated when the room loads. So here I override only `followOwnSeat` and keep it empty, because this room's countdown and presenter already handle seat-up video, while the base bookkeeping runs. In `showSeatVideos` I treat the user's own seat as authoritative: I call `setSeated(true)` and run the observer. The observer now shows local video at the parsed seat id instead of 0. Tests should check two things. First, a host entering her video room has the mic open and her own user view in seat 0's video frame. Second, the cycle of step down, apply (seated at once), and step down ends with the button showing 申请上麦.